The NDEF editor fragments call fragment-library methods by the opaque names Q0() and o(), not the public lifecycle and context APIs. The code is hard to read, and it breaks if those internal names change. The fragments should use the standard onPause() and getActivity() names.

Right now NdefEmailFragment overrides Q0() to call savePreferences() and then super.Q0(). It builds its email, subject and body EditText widgets with o() as the context. The Geo and App fragments have the same pattern, the Phone fragment overrides Q0() the same way, and the History fragment builds its input field with o(). From how these calls are used, Q0() is probably the pause callback and o() probably returns the host activity. That is not clear from the names, though, and it ties the code to names the fragment library does not promise to keep. I want onPause() and getActivity() in their place, so the override is tied to the real lifecycle callback and the widgets get a normal activity context.

The behaviour should not change. Preferences are still saved before the superclass pause runs, and each field keeps its input type and hint. The email field still requests focus. Some files in this group are not covered here, so I still need to look for any remaining Q0() or o() calls across the project. A test should check that pausing the fragment saves the entered email, subject and body.